Each test class resets process-wide statics on its own, and each does it differently: the broadcast manager singleton, the audio cache registry, the current playlist. Screens or caches from an earlier test can still hear a later test's broadcasts. Starting a host should mean a fresh process, the same way for every test.

The playlist manager test has an @After method, endProcess, that also runs at the start of @Before. It uses reflection to null LocalBroadcastManager's mInstance and clears the current playlist. The audio cache test repeats the broadcast-manager reset and separately calls putCache to drop the cache registry. It even does that again by hand before building a second AppHost to simulate a new process. Any test that forgets one of these statics is open to stale listeners. Since AppHost already stands for "the process", I'm moving all of this into its constructor: null mInstance, null AudioCacheService's caches field, and clear the current playlist. Then every new AppHost starts clean and the per-test code goes away. The reflection imports leave the test files too.

The playlist manager test then keeps only its @Before setup. The reset has to happen before anything registers receivers, so it probably relies on the host field being built first. Field initializers run before @Before, but that order still needs a check. Resetting the broadcast manager on a new host also cuts off a screen from an earlier host. The playback test that wants a "fresh player with no screen" should therefore destroy its screen and run the started services explicitly, so it is not leaning on leftovers. The tests should show that an earlier test's screens receive none of the current test's broadcasts, and that a second AppHost reads the cache file again.